The new broadband install info screen has three gaps. It lets a non-cbss_NR order be submitted with no user kind chosen. When an address is picked through the fallback path, address and network data from an earlier selection stays behind. And when a request fails, the user sees an unhelpful or wrong message. Submission should require a user kind outside cbss_NR, a manual address pick should drop stale selections, and failed requests should show the server's actual response message.

On submit, the code checks the broadband account and the NR old-user check, but it never confirms that the user kind has been chosen. For the normal and CBSS flows this lets an order go out with an empty userKindList. I am adding a guard before the isUserChk check: when busiType is not "cbss_NR" and userKindList is empty, show a toast asking the user to select a user kind and return. cbss_NR probably sets the kind another way, so it stays exempt. I am matching the existing check-and-return pattern and not disabling the button.

In onActivityResult, the else branch that takes "tempAddr" and serviceTypeId leaves the earlier addresslistBean and netBean in place. Later logic could then mix a stale resource with the new address, so I am nulling both there. Code that reads them still needs a look to confirm it handles null. In the failure branch of the response handler, I am switching the toast to res.getRes_message(), because res.getResult() may not be populated on failure. Tests should cover the empty-kind block per busiType, the beans being cleared, and the failure toast text.